Every icon that misses the icon cache builds a fresh set of icon settings before it is themed. When the cache fills, for example after a clear or a theme change, that work repeats once per app, so filling the cache is slower than it needs to be. The settings should be read once per filling of the cache. They must still be read again whenever the cache is cleared, so that new settings take effect.

In the cache-miss path the code loads the icon, falling back to the default activity icon, and then calls new util.ThemeUtil2(mContext).getThemedIcon(...). So every uncached component constructs its own ThemeUtil2 before it is put into mCache. The class name is unclear, but it probably reads preferences or theme resources in its constructor. Constructing it per icon is the repeated cost. I'll hold one instance in a field and create it lazily on the first miss. I'd rather not build it eagerly in the constructor, because then it would never pick up changed settings.

The lazy instance has to be dropped wherever the cache is emptied: clear(), clearAndDestroy() and updateColorAdapter(). Otherwise a later theme or colour change would keep drawing icons with the old settings. Those methods are synchronized, and the miss path probably runs under the same lock, but that needs a look. A test should check that ThemeUtil2 is built once across several misses, and built again after each of the three clearing methods.